The shared display state in DisplayPlaceholders is declared with raw types. pendingQueue is an untyped ArrayList, and the placeholder flows (speed, RPM, temperature, voltage, percent, L/h and L/100km) are untyped MutableStateFlow fields and getters. Kotlin callers, such as the error overview screen, therefore get no element or value type. They need casts, and the compiler cannot stop a wrong object going into the queue or a non-string going into a placeholder. The declarations should state what they hold: a list of ListItem and flows of String. Existing initial values and behaviour must stay unchanged.

At present pendingQueue is a public static, non-final, unsynchronised raw ArrayList. The seven placeholder fields are public static final raw MutableStateFlow instances, each built with StateFlowKt.MutableStateFlow from a string such as "-- km/h" or "-- L/100km". The two getters, getLitersPer100kmPlaceholder and getLitersPerHourPlaceholder, also return the raw type. The values are always strings, but nothing in the declarations says so. Kotlin code that reads or writes them probably has to cast, and the compiler accepts any object.

I plan to add type arguments without changing any behaviour. Each placeholder field and both getters become MutableStateFlow<String>, and the factory calls infer String from their literals. For pendingQueue I declare the type as the interface, List<ListItem>, and still initialise it with a new ArrayList. The field is deliberately non-final and replaceable, so typing it as the interface lets whoever swaps it supply any list. That needs an import of java.util.List. ListItem should resolve in the same package, since the fragment now imports it as app.obd3.ListItem. I am not touching busyFlag or the lack of synchronisation on the queue, which is outside this task.

What else needs a look: any code that puts something other than a ListItem into pendingQueue, assigns it from a raw or differently typed list, or calls ArrayList-only methods on it will stop compiling and has to be fixed. Code that pushes non-string values into the placeholders will fail in the same way. The fragment's own pendingItems holds AiChatMessage, which is a separate list and should not be confused with this queue. For tests, I want to pin down that each placeholder's initial value is unchanged, that both getters return the same instances as the fields, and that pendingQueue starts empty and accepts ListItem entries.